Two cache-consistency bugs in the virtual data objects need fixing. When one delta contains an update to an entry followed by its removal, the cache still shows the entry as updated, so deleted items reappear. Separately, a background refresh triggered from another thread can leave the object the caller holds destroyed and unusable, depending on the destroy-on-refresh option. Within a delta, the later event for an entry should win. A triggered refresh should update the cache while the current object stays valid.

In the delta loop, each known token builds a `removed` set and an `updated` map, and the comment says removals are applied before updates. That order is fine when an entry is removed and then re-added: it ends up updated. But an entry that is updated and then removed within the same delta also ends up cached as updated, which is wrong. I don't want to reorder the apply phase, because that would break the re-add case. The smallest fix is to drop any pending update from `updated` whenever a REMOVED event arrives. An update that comes after a removal still goes into `updated` and is applied after the removal, so the later event wins in every order. I'll rewrite the comment to say this.

The triggered refresh runs inside a `DataSourceAction` on the async action thread and calls `refresh()`. That probably goes back through `mVFS` and honours `isDestroyOnRefresh()`, so it can destroy the very object the caller still holds, while the returned object is thrown away. Calling `internalRefresh(dataSource, false)` uses the data source this action already has and never destroys this object. That call can probably throw `DataSourceServiceException`, so `run` has to declare it too.

Because that work happens on another thread, `mDestroyed` is read and written across threads, so I'll make it volatile. Tests should cover three things. An update followed by a removal in one delta leaves the entry absent. A removal followed by an update leaves it present. After a triggered refresh with destroy-on-refresh enabled, the original object is not destroyed.